The "Mine" screen no longer lines up with the reworked shared helpers for dialogs, navigation and image loading that the other user screens are moving to. Bring it onto the same calls so the module builds and behaves the same way everywhere. The delete-account confirmation should read as a warning. Non-forever VIPs should still reach the purchase page. The avatar should show the default header image while it loads.

Today `MineFragment` loads the avatar through Glide with a call named `o0ooOOo`, and that name is unclear. The intent is obviously to show `R.mipmap.user_header` until the real image arrives, so I'll call Glide's ordinary `placeholder` instead. Tapping `btnDelete` opens a generic `TipsDialog.show` with "注销账户后不可恢复". The sibling fragments are being moved off `TipsDialog.launcher.*` onto direct `TipsDialog.showWarn/showError/showSuccess` calls. An irreversible account deletion is a warning, so `showWarn` is the natural fit. I still need to check that its default button labels and the way it fires the confirm lambda match what `show` did, so the deletion still runs only on confirm.

The VIP button calls `UserNavigator.openBuyVip` with the title "购买会员". The navigator's purchase entry is now the cashier screen, so I'll point it at `openCashier` and keep the same activity and title. The `isForeverVip` guard stays as it is, so forever VIPs still remain on this page. I need to confirm that `openCashier` takes the same arguments. A test should check three things. First, the delete button shows a warning dialog with that exact text, and deletion happens only after confirming. Second, a non-forever VIP lands on the cashier with "购买会员" while a forever VIP does not navigate. Third, the header image shows while the avatar loads.